The like-me message card sizes its avatar corner radii through a utility class called `bc` and its method `a`. Those names say nothing about what they do, so anyone editing the card has to go and look up the helper. The card should use the library's clearly named dp-to-pixel conversion, so the code reads plainly and stays consistent with the rest of the project. The visible result should not change.

Today `LikeMeMessageBuilder` imports `com.blankj.utilcode.util.bc` and calls `bc.a(4)` and `bc.a(10)` to get the radii for the two `RoundedCornersTransformation`s. Those transformations round only the avatar's top-left and top-right corners inside the Glide `MultiTransformation` with `CenterCrop`. The comment above the call describes the radii as "converted through bc.a", which tells a reader nothing about the units. The values are density-independent sizes turned into pixels, so `ConvertUtils.dp2px` from the same utilcode package states the intent directly. I am switching the import and both call sites, and updating the comment to match.

The risk is behavioural. I need to confirm that `bc.a` really is a dp-to-px conversion with the same rounding as `ConvertUtils.dp2px`. It probably is, but if it isn't, the corner radii would shift. The rest of the Glide chain stays as it is: the `default_iu` placeholder, the center crop, and the corner types. Other files are being moved to the same named helper, and any remaining `bc` references elsewhere still need a look. A quick check should confirm that both the 4 and 10 radii come out as the same pixel values on a couple of screen densities.